When an account that is already saved logs in again, the saved list moves the old entry to the front but keeps its stale data, so the new login details are lost. Several debug logs also print full login responses, token-refresh responses and the whole stored account list. Repeat logins should store the fresh login data, and these logs should show only brief context instead of full account payloads.

In addLoginUser, the code loads the saved list from the "PREFERENCES_USER_IFNO" preference and walks it comparing uids with ==. On a match it removes the entry and inserts that same removed bean at index 0. The order changes, but the content does not, so whatever the newer login carried is discarded. I want to keep the existing flow, including the hasSame flag and the scan that continues after a move, and insert the incoming user at the front instead of the old object. Rebuilding the list or merging fields one by one would be more work than the bug needs. The comment above the loop should say that matches are replaced rather than moved.

The logging cleanup is separate work in the same area. updateAccountList logs the raw bean JSON and then the serialized userList. I change these to log only the action, the index and the list size. The same pattern appears in TokenRefresher's onSuccess, which should log the status code, and in AccountLoginSuccessUtil's two debug calls, which should drop the loginSuccessAction string. A test should save a user, call addLoginUser with the same uid but changed fields, and check two things: index 0 now holds the new field values, and the list has not grown for a single existing match.